The timeline service can crash in two places. Pushing freshly computed timeline nodes into the timeline view may happen off the UI thread. Teardown of the loading state can also hit a missing timeout handler. Both paths should update the view safely and finish cleanup without throwing.

Right now, after filtering interact types and logging adapterData, the service calls mTimeLineView.setTimeLineNodes directly if the view is non-null. This code probably runs from a data callback on a background thread, so touching the view there risks a wrong-thread crash or corrupted layout. I'll capture the node list and the current view reference in final locals and post the setter onto the view's own queue. Capturing the reference matters because mTimeLineView could be cleared or replaced before the runnable runs. Posting through the view is simpler than adding another handler. The drawback is that the update becomes asynchronous, so anything reading the nodes right after this call may need a look.

Separately, the hide-loading path calls loadTimeoutHandler.removeCallbacksAndMessages(null) unconditionally. It can run before the handler is created or after it is released, so I'll guard it with a null check. seekLoadingService already gets the same treatment just above. A test should cover two things. First, nodes set from a background thread are applied on the main looper. Second, hiding the loading state with no timeout handler does not throw.